The order module's receive-quote screen still depends on helper packages the app is moving off. These include the old `observer.simpleObserver` LiveData extension, the `toast.ToastUtils2` location, the `showLoading()` base-fragment call, `MultiStateView.setViewState(...)` and `MmkvStore.isLogin()`. The rest of the order module is being moved onto the shared `app.util2` / `com.zalvodex.net.ext` utilities and their property-style APIs. Until this fragment is moved too, the module cannot drop the old packages. The fragment should compile against the new utilities and behave exactly as it does today: loading, paging, empty/error states, agree/reject and chat.

This fragment wires four LiveData streams in `observe()` through `simpleObserver`: deposit voucher, quote user list, seller agree and seller reject. It toggles `multiStateView` between EMPTY and CONTENT with `setViewState`. It calls `showLoading()` before reloads from a filter change, the filter key or an empty/error retry, and in the agree/reject confirm dialogs. The chat handler checks `MmkvStore.isLogin()` before calling `createRoomFor`. All of these come from packages the sibling fragments and activities in the order module are dropping. Those files already use `observeLiveData`, `app.util2.ToastUtils2`, `showWaiting()` and property assignment on `viewState`.

The need is purely mechanical. The old symbols are being retired, so this file has to use the replacements the others use. I will not keep a local shim or alias the old names, as some neighbours do with `import ... as ToastHelper`. Nothing here needs an alias. Every call site maps one-to-one onto a new name, so a direct rename is clearer.

Here are the mappings. `simpleObserver(owner, { onSuccess … })` becomes `observeLiveData(owner, { … })` with the same scope-builder block. I am assuming it offers the same `onSuccess`/failure callbacks, which is probably true since the other migrated files use the same shape. `setViewState(X)` becomes `viewState = X`, meaning the library exposes it as a Kotlin property. `showLoading()` becomes `showWaiting()`. `MmkvStore.isLogin()` becomes the property `MmkvStore.isLogin`. The `ToastUtils2` import switches to `app.util2.ToastUtils2`, and `observeLiveData` is imported from `com.zalvodex.net.ext`. `dismissLoading()` stays as it is, so I should check that `showWaiting` is dismissed by the same `dismissLoading` in the base class. If it isn't, every success and failure path would leave the indicator up.

Behaviour must not drift. The quote list still calls both refresh-layout finish methods on success, null success and failure. Page 1 still submits the list and picks EMPTY or CONTENT from `isEmpty()`. Later pages still `addAll`. When `isFromType2` is set, the view still starts in EMPTY without loading. Agree and reject still reload from page 1 through `loadPage(false)` after `dismissLoading()`. One existing quirk stays as it is: a null `quotationId` or quotation sends nothing and leaves the waiting indicator shown. That is a separate fix and not part of this rename. The comment in `onReject` still mentions `showLoading`, so it should be reworded to match the renamed call. A logged-out chat tap still only triggers `loginProvider?.authLogin()`.

Other files need the same treatment. The sales-request list, my-sell list and sell-detail screens are going through the identical move, and I'll follow whatever remains in the module. Once nothing imports `observer.simpleObserver` or `toast.ToastUtils2`, those can go.

For tests, a fragment test with a fake view model should pin down the following. An empty page-1 result puts `multiStateView.viewState` at EMPTY, and a non-empty one at CONTENT. An agree or reject success triggers a page-1 reload and dismisses the waiting indicator. `isFromType2` yields EMPTY with no request. When logged out, a chat tap goes to `authLogin` instead of `createRoomFor`, which checks that the `isLogin` property reads the same stored state as before.